When an audio recording reaches the 60-second limit, the file is published, but the recorder is never stopped or released and the recording state stays set. A later stop call can then act on a recorder that has already finished and publish the file a second time. Also, if preparing or starting the recorder fails, the recorder is leaked. Hitting the limit should end the recording cleanly and deliver the file exactly once, and a failed start should leave nothing behind.

Right now the MEDIA_RECORDER_INFO_MAX_DURATION_REACHED branch sets mediaRecordOutput to the file and its length in seconds, then immediately back to null. It never touches the recorder or the stored state, so mediaRecorder and audioRecordingFile still point at a finished recording. When the user later taps stop, stopAudioRecord probably runs against that recorder and publishes again. I'd rather not duplicate the stop logic inside the listener. The simplest fix is to route the limit case through stopAudioRecord(true), which already publishes the file once and clears the recorder state, so a later stop finds nothing left to do. The listener runs later on Main, and by then a new recording may have started, so I only stop if mediaRecorder === recorder. Without that guard, an old callback could end the wrong recording.

The second gap is in the setup. prepare() or start() can throw after the MediaRecorder exists. State is stored only after start() returns, so nothing in the state points at that recorder and nobody releases it. I'll wrap both calls, release the recorder on failure and rethrow, so callers still see the error.

A test should hit the duration limit and check that exactly one output is emitted, that a following stop emits nothing, and that a stale callback leaves a newer recording running.